Tapping a link in drawn text whose address uses a scheme without "//", such as a "mailto:" or "tel:" address, opens a broken web address instead of the right handler. Links that already name a scheme should open as they are. Only bare host-style text like "example.com" should be treated as a web address.

Right now the click handler in TextComponent checks whether the link text contains "://". If it does, the text goes to uriHandler.openUri unchanged. Otherwise "https://" is put in front, so that plain-text matches like "example.com" reach a handler. That check is too narrow. "mailto:someone@…" and "tel:…" have a real scheme but no "//", so they become "https://mailto:…" and fail or land in the browser.

I want to test for a leading scheme instead: a letter, then letters, digits, "+" or "-", then a colon, anchored at the start. A bare "host:port" such as "example.com:8080" must still get "https://". I keep "." out of the allowed characters so the dot there stops the match. A single-label "localhost:8080" would count as a scheme, which is a tradeoff I accept. Tests should cover "mailto:", "tel:", "https://", "example.com" and "example.com:8080".